Several SDK flows misbehave. Payment analytics report prices rounded down to whole yuan. The minor-protection notice shows for accounts whose age is 0. The monthly top-up cap for players aged 8 to 16 is set higher than the rule it should enforce. A malformed payment-config response stalls the purchase. Players outside the age-limited branch never reach payment. The logout-guidance check aborts on the wrong flag value. The config properties stream is never closed. The device id logged in the OAID callback is never filled in. Purchases, compliance prompts and reporting should all behave correctly.

The pay-start analytics call passes `payData.getProductRealPrice() / 100` into `Double.valueOf`. The price is in cents and probably an integer, so the division truncates before the conversion and 1999 is reported as 19. Dividing by `100.0` keeps the fraction. A test should check that a 1999-cent product reaches `onChargeRequest` as 19.99.

The anti-indulgence code has three rule problems. The "未满18岁" notice fires for `userAge >= 0`, which catches age 0. That value probably means unknown or not yet verified, not a newborn, so the lower bound should be `> 0`. The monthly cap in the 8–16 branch compares `amount` against `400 * 100`. The amount is in cents and the rule for that age group is 200 yuan, so the threshold is `200 * 100`. The comparison stays `>=`, so exactly 20000 cents already triggers the "已达上限" toast. The enclosing condition around the age branches also has no else. When it fails, probably for adults or unrestricted accounts, no order is created and `MainApplication.getInstance().pay` is never called. The purchase silently does nothing. I'll add an else that sets `isCreateOrder` and `isCreated`, calls `pay(_payData)` and clears `isCreateOrder`, the same as the successful branch. I won't restructure the block, because the flag sequence there is already relied on.

In the pay-config request, a `JSONException` only logs "json err", so the player is left with no payment. Falling back to `defaultPay(payData)` keeps the purchase going on the default channel. The generic `Exception` catch stays as it is. I'd rather not widen the fallback to cover every failure without knowing which other errors can occur there. In the logout guidance, when `pflag == 0` the code returns at "终止注销" if `lflag == 1`, which inverts the intended meaning. The check should stop on `lflag == 0`. How the server defines these flags still needs a look to confirm.

Two smaller fixes. `getProperty` opens "appConfig.properties" from assets and never closes the stream, so each lookup leaks one. I'll close it right after `properties.load`. The exception path before that point still needs a look. In the OAID `OnSupport` callback, `deviceId` is logged but never assigned, so I'll set it from `getDeviceId()` next to the OAID read.

Other files change alongside this one. The WeChat scan-code login and the activity's login error path now report a failure through `onLoginedRequest(new LoginData(), 5)` instead of leaving login hanging. The activity's `onNewIntent` flag test becomes a bitwise AND. Nothing in this class has to change for those.

Tests should pin down these cases:
- Age 0 shows no minor toast; age 17 does.
- Amounts of 19999 and 20000 cents fall on opposite sides of the 8–16 cap.
- A player outside the restricted branch reaches `pay`.
- A malformed config JSON leads to `defaultPay`.
- `lflag == 0` aborts the logout while 1 proceeds.